GateTest leaves app-wide static state from earlier tests in place. Examples are a running playback service, the songs database instance, the equalizer and the scan flag. Because of this its result can depend on test order. GateTest should start each test from the same clean app state the other Robolectric tests use.

GateTest's resetStatics runs before each test. It clears AppContextHolder.instance, resets the default night mode and nulls AppInitializer's sInstance. It does not touch the statics the playback and storage code keep. Those statics outlive each test's Application: SongsDatabase.INSTANCE, PlayerHelper.instance, PlaybackService's current and pending items and running flag, SimpleEqualizer, ScanState.isScanning, and a service another test may have left running. Several suites have been clearing their own subset, and GateTest clears none of them.

The other tests now share one Host.reset that destroys a live service and clears all of these. I call it first in GateTest's resetStatics and keep the existing GateTest-specific resets after it. That is better than copying the list into this class, where it would drift again. I only add it before each test here, since that is where the existing hook runs. A check should confirm GateTest passes both alone and after PlaybackTest or SongsDatabaseTest.